PointerInputNode drops a pointer event from pendingChanges as soon as every change in it is consumed. Consumption is the wrong criterion. The event should be discarded only when every change has just been released. An event whose changes are all consumed but some pointer is still down, or was never down, is still pending.

Right now, after dispatchEventToAwaiters runs, I walk event.getChanges(). I stop at the first change where isConsumed() is false, which keeps the event. If I reach the end of the list, or the list is empty, event becomes null. That ties the lifetime of the pending event to whether handlers consumed it. So a gesture whose moves were consumed loses its pending state mid-stream, even though a finger is still down. What should end it is pointer state: the event can go only once every pointer has lifted.

So the loop should keep the event as soon as it finds a change that is not an "up" transition, meaning getPressed() is true or getPreviousPressed() is false. I leave the loop structure alone, including the empty-list case that still yields null, and I update the comment above it. Tests should pin down four cases: an all-consumed event with a pointer still pressed stays pending, an event where every change went up becomes null, a mix of one up and one still-down change stays pending, and an empty list still becomes null.